Several places in the codebase gate platform behavior on bare API-level integers such as 11, 12, 14, 17 and 19, in both runtime version checks and @TargetApi annotations. These are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as before.

In OverScrollContainer, setViewY and getViewY compare Build.VERSION.SDK_INT against the literal 11. On that level and up they call setY or getY directly. Below it they fall back to another path, which for getViewY branches on mTopOverScrollContainer. The 11 is Honeycomb, but a reader has to know that. The same kind of literal shows up elsewhere: JavascriptBridge uses 11 and 19, the two memory caches use 12, BaseImageLoaderTask uses 14, and BlurFilter has @TargetApi(17). I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT.

These are compile-time constants with the same values, so no branch moves. I keep every comparison operator as it is, >= in most places and < in getDefaultSampleSize, so the boundaries stay put. BlurFilter will need an import of android.os.Build once its annotation refers to VERSION_CODES. The fallback branches are not touched. No new test is needed beyond a build plus lint passing, though it is worth confirming that each constant's value matches the number it replaces.